Tapping a case in the shop case list starts a device check over the network. If the user leaves the screen before the answer arrives, the callback still tries to show dialogs or open screens on a detached fragment. That can crash the app. Late answers should be ignored.

In ShopCaseFragment, the deviceCheck callback's onSuccess reads the LaunchNum result and, depending on getCode() and isData(), navigates or shows a dialog. onError calls super.onError and then, based on login state, VIP status and count > 6, calls showDialog() or opens another screen. Both paths assume the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and anything built on it probably fails. I plan an early return when getActivity() is null. I put it at the top of onSuccess, and in onError right after super.onError, so the base class still gets its error handling. A cancel-on-destroy approach would need request tags and wiring I don't want here. The null check is local and matches how the other fragments calling deviceCheck are being fixed.

A test should fire the callbacks after detaching the fragment and confirm that no dialog, navigation or exception results. A second test should confirm that behaviour while attached is unchanged, including the count > 6 gate in onError.